The Robolectric test classes for the login flow and the user centre have Javadoc that ties each test to an "Issue 4" and a numbered "Job". Examples are "Issue 4, jobs 1-4" on the class and "Job 2's checks:" on a method. Those labels point to a planning document that readers of the code don't have. They also go stale once the work is done. I'd like every class and method comment to describe only the behaviour it checks, so the tests make sense on their own. Wording about behaviour and the test names should stay unchanged.

Right now LoginJobsTest opens with a class comment that says "Issue 4, jobs 1-4: log in, forgotten password, environment switcher, session loss; from the app's start." Each test method's comment then starts with "Job 1:", "Job 1's checks:", "Job 2:", "Job 2's checks:", "Job 3:" or "Job 4:". UserCenterJobsTest follows the same pattern for jobs 5-7, including a multi-line comment on the update check that starts with "Job 6:". The descriptive text after each prefix already explains what the test covers: the server set chosen by environment, the SMS countdown, the five-tap switcher, and the 401 toast. The prefix adds nothing for a reader, and it depends on a tracking scheme that lives outside the code.

The simplest fix is to drop the prefix, keep the rest of each sentence, and capitalise its first word. I also thought about mapping each job number to a descriptive tag. That would just swap one external reference for another. Renaming the test methods is unnecessary too, since names like logInOpensMainWithItsThreeTabsLoaded already say what they test. I'll keep the class names ending in "JobsTest". Renaming them would affect build or test filters, and it would be a separate change if anyone wants it.

There are a few edge cases in the wording. Possessive forms such as "Job 1's checks: the code's own…" have to become a sentence that still reads naturally, like "The code's own phone and password checks…". In the multi-line Javadoc only the first line carries the prefix. The continuation line about the forced dialog for API 35 >= 29 stays as it is. The class comments lose "Issue 4, jobs N-M:" and keep their list of covered areas. Other files probably carry the same prefixes, perhaps other test classes or helpers such as AppDriver. I should search the project for "Issue 4" and "Job " and clean up every hit consistently.

Only comments change, so behaviour is untouched. No new test is needed. The check is that the test classes compile and pass exactly as before, and that a search for the job and issue labels finds nothing left in the test sources.